Fetching the install referrer can hang forever. When the Play install referrer client answers with a developer error, a permission error or a service-disconnected response, or when the service disconnects, the caller just keeps waiting and no postback is ever attempted. An answer that arrives very early can also be lost. Every outcome should come back to the caller, either as the referrer or as a clear failure.

Today `getReferrer` builds a `MutableSharedFlow` with no replay, starts the connection with an `InstallReferrerListener`, and suspends on `flow.first()`. The listener only emits for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. DEVELOPER_ERROR, SERVICE_DISCONNECTED and PERMISSION_ERROR fall through the `when` silently, and `onInstallReferrerServiceDisconnected` is empty, so in those cases nothing ever reaches the flow and the caller is stuck. There is a second problem. A shared flow without replay drops any value emitted while no one is collecting. If the listener fires inside `startConnection`, before `first()` subscribes, that answer is lost. This probably depends on how the emission is launched in `scope`, which still needs a look.

I'll route the three missing response codes and the disconnect callback through the existing `reportError` with distinct messages, and give the flow `replay = 1` so an early answer waits for the collector. I prefer replay over subscribing before `startConnection`, because `first()` suspends, so subscribing first would need a separate coroutine. With replay the call stays sequential. A disconnect after a result has already been taken is harmless, because `first()` has returned by then. Emission still only happens while the scope is active, and the doc comment should be updated to say that every answer emits. Tests should check that each non-OK code produces a failure, that a disconnect produces a failure, and that an answer delivered synchronously inside `startConnection` is still returned.